The shared helpers for photo picking, the loading dialog and HTTP posting now follow one naming scheme, which other screens such as the novel info and role editor already use. The upload-cover screen still calls the older entry points, so it is out of step and probably no longer builds. It should use the current helpers so that picking a cover, uploading it with a loading indicator and loading the activity tag list keep working. Behaviour should stay the same: a cancelled pick leaves the cover untouched.

Today UploadCoverActivity opens the album with PhotoPicker.open and passes its result to PhotoPicker.onResult with a PhotoPicker.Callback. Around the cover upload it calls showLoading and hideLoading, and it talks to the server with HttpPostRequest.upload for the file and HttpPostRequest.request for the act_list call. The picker class now offers only pick, handleResult, PhotoPickerCallback and the REQUEST_PICK constant. NovelInfoActivity and CreateRoleActivity call post on HttpPostRequest from the common.http package and use showLoadingDialog and hideLoadingDialog. So the old names in this activity probably no longer resolve.

I could add aliases so the old names keep working, but that would keep two vocabularies alive just as the other callers are being moved to one. I will rename the call sites in this activity instead. handleResult already ignores other request codes, non-OK results, null data and empty selections. The activity's own data != null guard becomes redundant, but it does no harm and matches the existing comment, so I will keep it. The upload now goes through post with the params map, the files map and a JsonCallback, the same form CreateRoleActivity uses. The tag list uses the two-argument post with a ListCallback. I still need to check that this file imports HttpPostRequest from the common.http package rather than common.network, as NovelInfoActivity had to change. I also need to check that SZBaseActivity provides the renamed loading methods.

The loading dialog should still appear before the upload starts and be hidden in onFinish, so that both success and failure clear it. A test should cover four things. Picking an image sends it as "uploadfile" and updates the cover on success. Cancelling the picker changes neither the cover nor fileString. The dialog is hidden after a failed upload. The tag list still fills from the first act_list entry.